When the return-and-warranty feature flag is on, the product card should open the redesigned return and warranty screen with the company's own return/warranty data, the type that screen's payload expects. Today the product card converts that data into the legacy policy shape before launching, so the redesigned screen gets a type it wasn't built for. The redesigned screen should get the company's return/warranty model unchanged. With the flag off, the legacy screen should keep showing exactly what it shows now.

Right now the presenter's company menu item calls `company.returnWarranty.toReturnAndWarranty()` and passes the resulting `Policy.ReturnAndWarranty` through `ProductCardView.showReturnAndWarranty` into `ReturnAndWarrantyLauncher.launch`. The launcher then hands that `Policy` to both branches. The legacy branch calls `toLegacyPayload()` on it, which is fine. The redesigned branch wraps it in `ReturnAndWarrantyActivity.Payload(policy)`, but that payload is declared around `ReturnWarrantyDomainModel`. So the conversion happens too early, and only the legacy path actually wants the converted shape.

I'll move the conversion to the point where only the legacy screen needs it. The launcher will accept `ReturnWarrantyDomainModel`. The redesigned branch passes it straight into `Payload`. The legacy branch calls `toReturnAndWarranty()` and then `toLegacyPayload()`. I could instead keep `Policy` as the parameter and convert back to the domain model for the redesigned screen, but that round-trip would probably lose detail and keep the legacy shape at the centre. The redesigned screen should not depend on it. I'll also update the KDoc to say which type the redesigned screen takes.

The same type change has to go through `ProductCardView.showReturnAndWarranty`, its override in `ProductCardActivity`, and the presenter, which now passes `company.returnWarranty` directly. After this the `Policy` import in the launcher may no longer be used, so that needs a look. A test should check two things. With the flag on, the redesigned activity is started with a payload holding the same domain model instance. With the flag off, the legacy activity gets the same legacy payload it got before the presenter stopped converting.